Only some app test classes tell the Robolectric host how to decode the schedule board's split-flap sound, each with its own copy. Any other test that reaches the schedule board probably fails when the sound loads. Every app test should get this setup once, shared.

Right now ChatTest and SchedulesTest each call ShadowMediaPlayer.setMediaInfoProvider in their own @Before, with the same one-second MediaInfo. Every other subclass of AppTestCase gets no provider. Robolectric's shadow probably refuses a data source it has no media info for, so any test that opens SchedulesActivity outside those two classes breaks on the sound rather than on what it means to check. That covers other tests that go through the favourites path. Copying the line into a third class would only spread the duplication, so I am moving it into AppTestCase as a @Before method and deleting both copies. Only the unused import in ChatTest goes. SchedulesTest still uses ShadowMediaPlayer for its create listener.

It has to be a per-test @Before, not part of the @BeforeClass server start, because Robolectric probably resets shadow state between tests. JUnit 4 runs a superclass @Before before a subclass one, so SchedulesTest still registers its create listener after the provider is set, and its players list is filled as before. The existing tests are the check: ChatTest and SchedulesTest should still pass without their own setup. A favourites test that opens the schedule board should run with no provider call of its own.